The geofencing update job for credenciados is hard to maintain. Its job-dispatcher, Rx and logging types appear under short, unclear names like `s`, `r`, `e_2`, `h.b.p.a` and `o.a.a`, so nobody can tell which scheduling options it uses. It also builds its API client against a fixed literal URL, so every build variant talks to the same server. I want this service, and the sibling services and receivers that share the pattern, to read in terms of the real library APIs. I also want the server address to follow the build configuration. The job's scheduling and error handling must not change.

The service extends `s()` and receives `r?` in `onStartJob` and `onStopJob`. It keeps its subscriptions in `h.b.p.a()` and logs through `o.a.a.a(...)`. In `scheduleJob` it creates an `e_2(g_2(context))` and chains bare `a`/`b` calls with integer arguments before `.j()` and `dispatcher.a(job)`. The location diff reads `latLng.e` and `latLng.f`. On stop, `disposable.f()` drops the pending request, and the comment there relies on that. The `Server` is built from a literal string, not from build settings.

There are two problems. First, none of this is readable. `.a(2)`, `.a(false)`, `.b(false)` and `.a(*intArrayOf(2))` say nothing about lifetime, recurrence, replacement or constraints, so a reviewer cannot check them against the timing comment on `scheduleJob`. Second, the fixed URL ignores the build flavour. Debug and release builds, and any staging setup, all hit one host.

My plan is to name the real types: `JobService`, `JobParameters`, `FirebaseJobDispatcher` with `GooglePlayDriver`, `CompositeDisposable`/`Disposable`, and `Timber.tag(...)`. Each builder call maps to its named setter with the matching constant. The `2` for lifetime becomes `Lifetime.FOREVER`, and the network constraint `2` becomes `Constraint.ON_ANY_NETWORK`. I'll check both values against the library before relying on them. For the URL I'll use `BuildConfig.API_URL` and not some other source the code hints at. `FcmListenerService` borrows `MyApplication`'s server when it can, but this job service builds its own `Server` lazily. Probably it can't count on the application type, and a build constant works in every context. Keeping the `Server(url, userPreferences, EventsHelperImpl(this), false)` shape unchanged keeps the fix small.

The main risk is a silent change in behaviour while renaming. The first `.a(false)` in the chain has to become `setRecurring(false)` and the `.b(false)` has to become `setReplaceCurrent(false)`. Swapping them would change nothing here, since both are false. The trigger must stay `executionWindow(time, time + TOLERANCE_INTERVAL)`, with `time` still picked from `INIT_TIME`, `PERIODICITY_FOR_EXECUTED` or `PERIODICITY_FOR_IGNORED`. The geofences-disabled early exit in `onStartJob` stays as it is, and so does the rule that `scheduleJob` refuses in that case. `onStopJob` still returns false after `dispose()`, so a stopped job isn't retried by the dispatcher. `e` and `f` on the stored location need to resolve to `latitude` and `longitude` in that order, or the distance check computes nonsense.

The same pattern lives elsewhere, so other files change with this one. `CampanhaSyncService` gets the same dispatcher, Rx and Timber names and the build-configured URL. Its builder keeps `setReplaceCurrent(testing)`. `SMSBroadcastReceiver` switches its `UserApi`/`Server` construction to the configured URL. It also moves to the extension `fromIoToMainThread()` with `subscribe`, `status.statusCode`, and `userPreferences.setToken(...)`. `FcmListenerService` points its `UrlUtil` and fallback `BuildApiService` at the same constant, and it stores the new token via `setRegId` in `onNewToken`. The build scripts probably also need a per-flavour `API_URL` field, which I still have to confirm.

Tests should fix the scheduled job's contents. They should check the tag, the execution window for the first run, after an update and after a skip, forever lifetime, non-recurring, no replacement, and the any-network constraint. They should also confirm that a disabled-geofences start schedules nothing and that stopping disposes the pending request without rescheduling. A small check that the service's `Server` uses the configured base URL would catch a stray literal creeping back in.